The text layout in Screen and the glyph drawing in BitmapFont test anchor bits with bare numbers such as 1, 2, 8, 32, 9 and 20. They only make sense next to a comment that lists the Graphics values. I want these checks to use the named Graphics anchor constants, so the code reads directly and cannot drift from the platform's meanings. Drawing should stay exactly as it is.

Right now Screen tests textAnchor with & 2 and & 32 to push the text block down by half or all of the spare room. anchorX tests & 1 and & 8 to choose the center or the right margin. anchor() masks with 9 to keep the horizontal bits, and if none are set it falls back to TOP|LEFT. BitmapFont uses the same numbers in drawString and drawChar, and it passes 20 to drawImage. A comment there maps 1 to HCENTER, 8 to RIGHT, 2 to VCENTER, 32 to BOTTOM and 20 to TOP|LEFT. So the values already match Graphics, and the only issue is that the code is hard to read.

I'm swapping each literal for its Graphics constant. The 9 mask becomes HCENTER|RIGHT and the 20 becomes TOP|LEFT. I'm keeping every condition and else-if order the same, including the zero fallback in anchor(). Because the values are identical, behavior doesn't change. I'll cut the BitmapFont comment down to the note about glyphs starting 2 pixels above y, since the constants now explain themselves. A quick render check of centered, right-aligned, and bottom-anchored text, drawn with both the system font and the bitmap font, should come out pixel-identical to before.